The bank-list fragment and the home fragment use presenters named for other screens (CategoryPresenter and ChannelPresenter). This makes the presenter behind each screen hard to find. Each fragment's presenter should be named for its own screen so the pairing is obvious.

BankMainFragment currently extends BaseFragment<CategoryPresenter>. CategoryPresenter is in fact the presenter for the bank-list screen defined by BankContract, but its name points elsewhere. HomeMainFragment has the same mismatch with ChannelPresenter. The cause is only naming, so the behaviour stays the same. I am renaming the presenter classes to BankMainPresenter and HomeMainPresenter. I am not adding wrapper subclasses, because keeping two names for one thing is exactly what makes this confusing. In this fragment the only changes are the import and the generic type argument.

The rename ripples outward, and the pieces have to stay consistent. DaggerFragmentComponent's providers and member injectors must use the new types and the new factories, BankMainPresenterFactory and HomeMainPresenterFactory. The existing factory files move over as well: the old CategoryPresenterFactory file now builds MobilePayPresenter, and BankMainPresenterFactory comes from the old RankPresenterFactory, so whatever still refers to the old names needs a search. A test should check that BankMainFragment is injected with a BankMainPresenter that receives the ForwardingShopApi, and that the build compiles without any leftover references.